In the find-the-flag game, the background music starts even when the player has switched music off. Later rounds also break once they run past the end of the flag codes. Music should respect the setting, and rounds should wrap back to the first slice as the comment says.

In onCreate, startMusicService() runs unconditionally, so the music setting is ignored. I'll guard it with isMusicOn(), which is how the setting is read elsewhere, and keep the service from starting at all rather than stopping it afterwards. The round setup computes idx as targetCount * roundNumber. The comment above it promises that rounds start again from the first slice when the codes run out, but nothing does that. Once roundNumber times targetCount reaches flagCodes.size(), the slice indexes past the list.

The fix is to take roundNumber modulo the number of whole slices, flagCodes.size() / targetCount. Because that is integer division, a partial tail of codes is skipped, which is what I want, since a slice must be full. One edge case: if flagCodes holds fewer than targetCount entries, the divisor is zero and this throws, so I should check the code lists are large enough for each difficulty. A test should play more rounds than there are slices and check that the wrapped round reuses the first slice's codes. A second test should confirm that no music service starts while music is off.